The exhaustive `when` fallbacks across the UI code throw a project-local `NoWhenBranchException` (built with a `0` argument) instead of Kotlin's standard `NoWhenBranchMatchedException`. We want these unreachable-branch failures to use the standard Kotlin exception, so they look and behave like any other Kotlin code.

Right now every `default:` of a switch that stands in for an exhaustive `when` throws `new NoWhenBranchException(0)`, imported from `app.valdaro.actions`. That covers the sort-order branch and the `LOW`-priority colour switch in `TaskUiKt`, and the same pattern sits in the attendance, dashboard, document and chat screens. The `0` argument has no clear meaning. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, and it needs no argument. So I swap the import and the throw in each file. I am not adding returns of fallback values. The surrounding comments say these branches should throw, and silently returning an unsorted list or some default colour would only hide a missing enum case.

The same change has to go into every other file that imports the local class. After that, someone needs to check whether `app.valdaro.actions.NoWhenBranchException` still has any callers, and delete it if none are left. Behaviour stays the same apart from the exception type. Any test or crash-report filter that matches on the old type should now expect `NoWhenBranchMatchedException`.